Login analytics are inflated. When sending the verification code fails with error code 20014 or 20013, the "more_register" / "sendvc_click" failure event is reported twice. A generic error in another login request also logs a "一键登录" login event. Each failure should produce exactly one correct analytics record, so the statistics can be trusted.

In the send-verification-code error handler, the 20014 branch and the 20013 branch each call Reporter.trackEventWithProperty("more_register", "sendvc_click", "fail_reason", ex.getMessage()). After the if/else chain, the same call runs again unconditionally, right after view.showErrorMessage. So those two error codes are reported twice, while the other codes are reported once. The fix is to drop the per-branch calls and keep the single call after the chain. That way every failure path, including the image-code branch, reports exactly once with the same fail_reason.

In the _onError override, which also shows the code error and error message, DataStatisticsManager.onLoginEvent("more_register", "一键登录") fires on failure. That looks like an event that was probably copied there by mistake. trackResult(message) already records the outcome, so I remove the extra event and leave the view calls alone.

A test should check that one 20013 or 20014 failure emits exactly one sendvc_click event, and that _onError emits no onLoginEvent.